The master-info backup used for WCDB repair is written and read under the bare database name plus "-mbak" rather than beside the actual database file. It should be stored next to the file Room opened, so corruption recovery can find it and repair works.

In OpenCallback's onCreate, the master info is saved with RepairKit.MasterInfo.save to dbName + "-mbak". RepairTrace's corruption handler loads it from openCallback.dbName + "-mbak". Both sides use the name Room was given, not a full file path. A bare name is probably resolved relative to something other than the databases directory, so the backup does not end up beside the database file. I'll base the backup location on the path of the opened database instead: db.getInnerDatabase().getPath() in onCreate, and db.getPath() in RepairTrace. I prefer this to building a path from dbName plus a context directory, because the opened database already knows its own file.

Both sides must change together, and the passphrase bytes must stay the same on each side. Other changes rename DatabaseManager fields (context to appContext, key to passphrase) and the DAO methods. Those need to compile consistently. The passphrase can be null when the Builder sets none, and getBytes would then fail; that still needs a look. A test should create the database, confirm the "-mbak" file exists next to the database file, corrupt the file, and check that RepairTrace loads the backup from that same path.